Tapping a music track in the video editor while it is still downloading starts a second download of the same file. The related editor test is also flaky: it taps again once the file exists, before the download is marked finished. Repeat taps during a download should be ignored, and the test should be reliable.

In EditVideoMusicAdapter's click handling, a track that is already downloaded goes to setOnItemClick and returns. Any other track falls through to the download path. That path builds the save path from getMusic_path, creates the RetrofitDownFileUtils once and reuses it, then calls downFile. Nothing records that a download is already running, so a second tap starts another one. In ShootEditVideoTest, the test waits only for music1.mp3 to exist. The file probably appears on disk while it is still being written, before the completion callback sets the state to 2. So the second click can start a new download instead of selecting the track, and the tv_music_name selected check fails.

I'll set the item's down state to 1 just before calling downFile, and return early when the state is already 1. That keeps the guard on the bean the adapter already uses, with no separate tracking set. In the test, I'll wait for both the file and getItem(1).getDownState() == 2 before the second click. Then the test pins down the real condition: the track is selectable only after the download completes. I still need to check that the failure callback moves the state off 1. Otherwise a failed download would leave the item stuck and no longer clickable.